The shift pool location picker no longer compiles against the current SousChef design-system picker and cell APIs. It still uses parameter names the library no longer accepts. It needs to build again without changing how it behaves: every row shows the location avatar, and selection and dismissal work as before.

Right now ShiftPoolLocationPicker builds its picker sheet with an itemContent lambda. That lambda returns a SousChefPickerCellProps with a custom location-avatar prefix, a content argument holding SousChefPickerCellContent.Text(title = ...), a bare positional null, and isSelected. The sheet's dismiss callback is passed as onDismiss. The picker components have probably been renamed, so those names no longer match. The mapper parameter is now cellItemMapper, the cell props take title and subtitle, the text content takes text, and the sheet's callback is onClose. The other shift pool screens are getting the same kind of renames: description, vertical, text and showChevron.

I'm only going to rename the arguments and keep the behaviour exactly as it is. I'll also name the old positional null as subtitle = null, so it can't end up in the wrong slot if the order changes again. Our own onDismiss parameter keeps its name and is passed into onClose, so callers don't change. The avatar prefix, onItemClick calling onLocationSelected(item.id), and isSelected all stay the same. A test should check that each row shows item.name with no subtitle, and that the selected state follows item.isSelected. It should also check that clicking a row reports its id and that closing the sheet calls onDismiss.